Asking for a route onto a sea or mountain cell currently still produces a route, as if the unit could end its move there. A route should only be offered when its end can actually be stood on or is another unit, so players aren't shown moves that are impossible.

When the route is built in GameScreen, the target cell is always set to 100 before fillDistances runs. That is the same value the preceding loop writes into other cells. The result is read back as d, and a route is refused only when d is 100 or at most 1. Forcing the target cell to 100 means its own terrain is never considered, so water or a mountain at the end gets a distance and a route. Probably the forcing exists so a route can end on a cell held by a unit, which would otherwise be blocked.

I'll keep the forcing only when GameState.findUnitAt finds a unit at (x1, y1), or when hex is 1. I'm leaving the hex == 1 case as it is, since I'm unsure what that mode needs. I'm not dropping the forcing entirely, because that would break routes to units. In WorldTest, after a new game, aiming at the sea cell (1, 3) and the mountain (9, 5) and pressing 8 should leave GameScreen.pathCells null. Aiming at the king on (5, 2) should still give six path cells.